The proto model classes, Model_Library$LibrarySubjectTree among them, annotate their fields with app.sdk.rpc.proto.ProtoField. That annotation no longer matches what the build and runtime serializer expect. The field metadata needs to use the annotation the project now relies on, with field ids and repeated tags kept as they are.

Right now LibrarySubjectTree imports app.sdk.rpc.proto.ProtoField. It marks subject as id 1, subjectName as id 2, and grades as id 3, with grades carrying ProtoField.Tag.REPEATED. The other proto classes in the inbox_message, model_practice, learning_in, mock_exam and stroke packages use the same ProtoField pattern. The annotation type now in use is f.b.e0.p.e, with its repeated tag at e.a.REPEATED. Its short names are unclear, but it is probably the one the serializer reads.

I swap only the import and the annotation references. I leave the field declarations, javadoc and serialVersionUID alone. Every id number stays the same, and REPEATED stays on exactly the list fields, so the wire layout does not change. Rewriting the classes or adding a wrapper annotation would be more work and would risk renumbering fields. A test should round-trip a LibrarySubjectTree containing several grades and check that ids 1–3 and the repeated list decode the same as before. I should also search for any ProtoField imports that are left.